The dark-market IPO list adapter binds its rows through single-letter helper calls (`a` and `b`) and status/rate formatter names that differ from those used by the other IPO list adapters. You cannot tell from the code whether a call sets text, hides a view, makes a view invisible, registers a click or fetches a view, so mistakes are easy and review is hard. The adapter should read like the other IPO lists, with every binding's intent obvious. What users see must stay exactly the same: texts, colours, visibility per status, and the share-ballot click.

Right now `convert` in `DarkListAdapter` leans on two overloaded helper methods whose meaning is unclear from their names. `a` does three different jobs depending on its arguments. With a string it sets text. With a boolean it toggles visibility on `tv_free_handling_charge` and `tv_lever_multiple`. With only an id it registers the `ll_share_ballot` click. `b` has two jobs. With a type parameter it returns a view (the status label, the applied flag, the countdown). With a boolean it toggles `ll_share_ballot` and `ll_state`. The status text comes from `IpoStatusFormatter.getSubStockStatusText` and the deposit multiple from `formatDepositRate`. The sibling adapters each use a different status formatter name (`getSubStatusText`, `formatSubStockStatus`). I am moving all of them to one call, `describeDetailedStatus`, and using `calcMultiple` for the rate.

The real problem is that overload resolution hides intent. A reader cannot see that `a(id, false)` and `b(id, false)` are probably different operations: a GONE-style hide versus an INVISIBLE-style hide that keeps layout space. That distinction matters in this layout. Every `ipoStatus` branch sets `ll_share_ballot` and `ll_state` to opposite values, so the two probably swap in place. The fee and leverage labels, by contrast, should collapse. My plan is to spell each call out as `setText`, `setGone`, `setVisible`, `addOnClickListener` or `getView`. Each one must be chosen from the original method letter and argument types, not by guessing from the view id. Boolean `a` becomes `setGone`, and boolean `b` becomes `setVisible`.

I could keep the short names and add comments, or wrap them in local extension aliases. Both would leave the ambiguity at the call sites. `IpoInfoAdapter2` already calls `setText` directly in its chain, so the explicit names bring this adapter in line with code that works today. `IpoInfoAdapter` gets the same treatment, along with switching `context` to `mContext` for the `dp2px` padding. That suggests the base adapter exposes the helper API under these names.

The branches I need to preserve exactly are these. When `subStockStatus` is "050", both `tv_free_handling_charge` and `tv_lever_multiple` are hidden. For any other status, the fee label follows `freeHandlingChargeShow`, and the leverage label is hidden when the formatted rate is empty. Otherwise the leverage label gets the `lever_multiple` text and is made visible. For `ipoStatus`, "02" shows the lucky flag and swaps the ballot and state views. "03", "01" and "04" show their own flags. Null or anything else hides the flag. Status "020" keeps the primary colour and the countdown. Other statuses keep `ui_text_3` and an INVISIBLE countdown. Rows are recycled, so every branch must still set both states.

Some things still need a look. `calcMultiple` must return the same string, including empty for a missing rate, as `formatDepositRate` did. `describeDetailedStatus` must yield the same text as each of the three old status calls. `freeHandlingChargeShow` must be a non-null Boolean so that `setGone` accepts it. The item click handler that reacts to `ll_share_ballot` probably needs no change, but I should confirm it is still wired through `addOnClickListener`.

A test should bind items through each status path and check the visibility of the fee, leverage, ballot, state and flag views. It should cover "050", an empty rate, a non-empty rate, each `ipoStatus` value and null. It should assert that the ballot and state views are INVISIBLE rather than GONE where that applies. It should check the status text and colour for "020" against another status, and confirm that rebinding a recycled row clears the previous state.